When a queued dialog's screen is already finishing, the queue quietly drops it and moves on. That dialog never goes through its normal close, so anything waiting for it to end is never told. Skipped dialogs should close the usual way, and the next dialog should still appear.

Today, once the showing dialog is cleared, the method loops. It picks the waiting bean with the lowest getPriority value and removes it from waiting. If its activity is finishing, it throws the bean away and tries again. Otherwise it sets showingBean and calls showDialog. The thrown-away beans never reach their own close path, so whatever normally happens on close probably never happens for them. I'd rather each bean be shown exactly once and decide for itself. A bean on a finishing screen would show nothing and close at once, and that close would pull the next bean. So the method only selects, removes, sets showingBean, and calls showDialog. That relies on DialogBean.showDialog handling a finishing activity this way, which still needs a look.

The bean must be set as showingBean before showDialog runs. Otherwise the immediate close would not match it on re-entry, and the early-return check at the top still needs confirming for that case. A run of several finishing screens now recurses once per bean, which seems acceptable for a short queue. A test should queue a bean on a finishing activity and a lower-priority bean on a live one. It should assert that the first bean's close path runs, that the second is then shown, and that lower values still go first.